The virtual card page's composable content no longer lines up with the presenter, the card mapper or the card screen it draws. It reaches for presenter members under names that no longer match and calls the fulfillment handler's bopis ordering as a function. It also uses mapper operations and a screen composable whose names and parameters have changed. The content needs to build again and keep rendering the same card page. That means the same left/right order of the bopis and Walmart rows and the same fulfillment config, so the page works with the current presenter, mapper and screen.

Right now VcnDisplayContent reads presenter.walmartHandler, calls isBopisFirst() on it, and reads presenter.virtualCard. It builds the two fulfillment rows with uiMapper.mapRow and the config with uiMapper.mapConfig, then hands everything to VirtualCardScreen with state, pageEvents, cornerRadius, config and onClick. None of that matches what the presenter and mapper offer now. The presenter keeps the card as vcn and the mapper is a VirtualCardMapper. Through the CardMapper interface it exposes rowFor and createCardState, and isBopisFirst is a property, not a call. vcn, uiMapper and walmartHandler are private on the presenter today, so I make those three internal so this composable can reach them.

The layout logic itself stays as it is. When isBopisFirst is true, bopis goes on the left and walmart on the right, and the reverse when it is false. Each row's data comes from rowFor, and createCardState takes the same positional arguments in the order its parameters expect: showWalmartComponent, isBopisFirst, isWalmartMerchant, isInStoreMerchant, then the two rows. I keep an eye on that order because the booleans are easy to swap silently.

For rendering I switch to ScreenContent, passing uiState, eventHandler, walmartConfig, and cornerRadius converted with .dp as topPadding. Why the screen wants this value as top padding is unclear to me; I pass it through rather than invent a new constant. ScreenContent has no card-click parameter, so onClick is no longer forwarded. I keep the onClick member for the confirmation path the page opens and leave a comment saying so. activeLoanLatencyCallback has no consumer here, so it gets an empty lambda. A test should check that with isBopisFirst true the left row is the shop-online (bopis) row and the right row is add-to-wallet, that the reverse holds when it is false, and that the config from createCardState reaches ScreenContent unchanged.